The Sentinel renderer decides whether the model shakes, but that decision can only be reached from the renderer's own package or subclasses. It should be callable from elsewhere, such as the mod-wide test suite, so tests can confirm the shaking follows the Sentinel's shaking procedure.

Today SentinelRenderer overrides isShaking as protected and returns SentinelIsEntityModelShakingProcedure.execute(entity). A test class in the net.mcreator.copperntraps package, outside client.renderer, cannot call a protected member of an unrelated class. I plan to widen the override to public. Java allows an override to widen access from protected, so MobRenderer's callers keep working, and the body and result stay the same. I prefer this to adding a separate test-only accessor, because the existing hook already expresses what I want to check. Moving the tests into the renderer package would also work, but it is more awkward.

The other renderer and screen files are switching to wildcard imports, so I'm collapsing these imports the same way to keep the files consistent. A test should build the renderer and check that isShaking on a Sentinel matches the procedure's answer. The procedure's exact conditions still need a look, so the test can cover both the shaking and the non-shaking case.